The live TV screens call the Cntv lookup from the UI thread. Its HTTP GET therefore runs on the main thread, where Android forbids network access, so channel signal lookup fails on the live screens. The lookup should work when called from the UI thread.

Today Cntv's private get opens an HttpURLConnection right away. It sets a 5000 ms connect timeout and a 10000 ms read timeout, returns the body on a 200, and throws an IOException carrying the status and body otherwise. The live screens probably call into this from the main thread. On Android that throws for network access, so the channel source never resolves. Moving every caller onto background work would mean restructuring those activities. The smaller fix is to keep get synchronous for its callers and have it run the real request, renamed fetch, on a short-lived "cntv-http" thread, then join it.

The worker stores either the body or the IOException in a one-slot array, and get rethrows the exception after the join. If the join is interrupted, I restore the interrupt flag and wrap it in an IOException. The UI thread still blocks for as long as the request takes, since the join itself has no time limit. A new Robolectric LiveTest should check that both LiveActivity and LivePlayerActivity reach the expected signal URL from a test service.